The DAO for looking up names by five-element (Wu Xing) attribute has its own copy of the raw-query loop: check the database is open, run the SQL, collect the "name" column, close the cursor, swallow errors. The same loop is copied into the zodiac DAO and probably others. I want this class to use the project's single shared name-query helper so that fixes to query handling land in one place. Results must not change.

Today WuXingDao gets a SQLiteDatabase from DBUtils.getInstance().getDB() in its constructor and ignores the Context. It has a public query(sql, args) that runs rawQuery only when the database is open. It reads each row's "name" column into an ArrayList and closes the cursor. Any exception is printed and a possibly partial list is returned. queryWuXingWord and queryWuXingSingleWord both alias their column "as name" so they fit this helper. ShuXiangDao carries the same loop inline, and I am moving it onto NameDao at the same time. So the obvious step is to hold a NameDao built from the Context and call dao.query with the same SQL and arguments. I could keep a thin query method on WuXingDao that forwards to NameDao. But that would keep a second public entry point for arbitrary SQL, so I am dropping it.

Dropping the public query means any outside caller of WuXingDao.query breaks. I still need to search the project for such callers and point them at NameDao or a specific method. I also need to confirm that NameDao.query keeps the same contract: it reads the "name" column, returns an empty list rather than null when the database is closed or a query fails, and closes the cursor. Otherwise the five-element screens may change behaviour. A test should pin down that both queries return the same names as before for a given element, including the double-name case that matches limerickOne or limerickTwo. It should also check that an unknown element still yields a list and not an exception.